Religion does not work in two ways. When a preacher opens the Scripture to another player, the target is told, but accepting always fails, so nobody can convert. Players who already follow a faith also do not keep their faith buffs over time. Preaching should produce an invite that the target can accept, and believers should keep their faith buffs continuously while online.

In the preaching branch of the UseEntityCallback, the handler sends the target a message and shows particles. It never records anything in conversionInvites. A comment there even says that acceptReligion only succeeds once an entry for the target exists in that map. So every accept is rejected. The fix is to put the target's UUID mapped to the preacher's UUID into conversionInvites at the point where the preacher opens the Scripture. The later message and particles stay as they are. A second preach to the same target simply overwrites the earlier invite, which seems fine. Whether acceptReligion removes the entry after use still needs a look.

For the buffs, applyReligionBuffs exists but nothing drives it on a schedule. Faith buffs last 160 ticks. I'll add an END_SERVER_TICK listener inside register() that runs every 100 ticks (server.method_3780() % 100 == 0) and applies the buffs to every online player. Refreshing every 100 ticks overlaps the 160-tick duration, so the effect never lapses. That follows the same tick-modulo pattern RoadSpeedHandler and ZoneHandler use. Because register() now adds more listeners, I'll adjust the javadoc to say it must still run only once. A test should check that preaching leaves an invite keyed by the target and that acceptReligion then succeeds. It should also check that a believer still has the buff after several hundred ticks.